The OkHttp image-loading integration should work against the real Glide library. Today the fetcher and its model loader import `DataSource`, `ImageUrl`, `ContentLengthInputStream`, `Preconditions`, `ByteCodec` and similar types from short `load`, `model` and `util` packages. Glide itself uses `com.bumptech.glide` packages and models URLs as `GlideUrl`.

The integration should take Glide's URL model and call Glide's own types, so it builds against the library. Glide can then route image requests through our OkHttp client and its DNS and event listener.

Right now `OkHttpFetcher` holds an `ImageUrl` and builds its OkHttp request from `urlModel.getUrl()`. It copies headers with a raw `Map.Entry` loop over an unchecked `(Set<Map.Entry>)` cast of `getHeaders().entrySet()`. Every Glide-facing type comes from the short `load`, `model` and `util` packages. `OkHttpModelLoader` matches this: it casts models to `ImageUrl`, and its factory's `build` takes a `ByteCodec`. None of these names line up with Glide's API under `com.bumptech.glide`. The loader probably cannot be registered with Glide, and may not even compile against it. That mismatch is the whole problem. The logic of issuing the async call and acting as its own `Callback` does not need to change.

I could keep `ImageUrl` as a thin adapter around `GlideUrl`. That would add a layer and leave the factory signature wrong, so I am moving both files directly onto Glide's types. The fetcher imports `DataSource` from `com.bumptech.glide.load` and `ContentLengthInputStream` and `Preconditions` from `com.bumptech.glide.util`, and stores a `GlideUrl`. For the request URL it uses `toStringUrl()`, which is the string form that `Request.Builder.url` accepts. The header loop becomes a typed `Map.Entry<String, String>` over `getHeaders().entrySet()`. That removes the unchecked cast, assuming Glide's `getHeaders` returns a `Map<String, String>`, which I still need to confirm. The existing `(String)` casts become redundant but harmless. `addHeader` still appends, so repeated header names behave as before. In the loader, the casts and signatures switch to `GlideUrl`, and the factory's `build` takes `MultiModelLoaderFactory`.

A test should build a `GlideUrl` that carries headers, run `loadData`, and check that the outgoing OkHttp request has the expected URL string and every header. It should also check that the factory builds a loader when handed a `MultiModelLoaderFactory`.